After a viewer sends a request to join a live stream, the request strip stays put even when the host answers or the request times out. The strip should move on to the next state on its own when either happens, and nothing about the request should keep running once the viewer closes the strip.

When the viewer taps to request joining, the click handler logs the updated invite via debugEventsLogger.logInviteUpdated and calls dataCustomCardBinding.registerRequestToJoin(), but nothing then watches for the host's answer or for the request expiring. So the strip freezes in its "requested" state. There is already a reconnection mechanism on this view, registerReconnectionEvent() and a matching job with cancelReconnectJob(). Reusing it right after registering the request seems better to me than building a second watcher just for requests. That way the answer or the timeout drives the strip forward through the same path as other state changes.

The catch is lifetime. If the viewer closes the strip with icRequestCancel, that job would otherwise keep running against a hidden view. So the close handler should cancel it after hide() and before onViewHideListener fires. I still need to check whether registerReconnectionEvent replaces an existing job, so that repeated requests don't stack watchers. Tests should cover three things. A host answer advances the strip. A timeout advances the strip. Closing the strip stops further updates.